The ad event dispatcher takes its player listener as a PlayerEventListener, but the code that delivers video, track, playback-state, overlay and screen-mode events expects an AdEventListener. The dispatcher should take an AdEventListener, so one listener gets every one of these events.

Today the AdEventDispatcher constructor takes its player listener as a PlayerEventListener, next to the state, seek, progress and track listeners. The callbacks that now fan events out cast whatever they receive to AdEventListener. They call onEvent, onTrackChanged, onPlaybackStateEvent, onOverlayChanged, onVideoStage and onPlaybackStateChanged. If the dispatcher keeps a PlayerEventListener and hands it to those callbacks, it works only when the object also implements AdEventListener. Otherwise it fails at run time with a cast error.

I could cast inside the dispatcher instead. Changing the parameter type to AdEventListener is better: a wrong listener is then caught at compile time, and the parameter states what the callbacks need. The field the constructor stores this into, and any PlayerEventListener-only calls on it, probably need the same change, so I'll check them. Every caller that builds the dispatcher must now pass an AdEventListener. A test should build the dispatcher with an AdEventListener, fire a track change and a video event code, and check that the matching listener methods receive them unchanged.